The parameter of TextHelper.stripLeadingChars is named `protocol`, but the method trims phone-number-like strings. The misleading name makes the method hard to understand and easy to misuse. Rename the parameter so it reflects what is actually passed in, with behaviour left exactly as it is.

Today stripLeadingChars takes a string called `protocol`. It returns "" when the value is null or blank. When the length is at least 11 it drops the first 7 characters via substring(7), and shorter strings come back unchanged. Nothing in that logic relates to a protocol. It reads as cutting a prefix off an 11-digit phone-style value, so `protocol` is probably a leftover, inaccurate name. I'll rename it to `phone` and update every use in the body: the null check, the isBlank call, the initial result, the length check and the substring.

I won't rename the method or change its logic. Callers pass the argument by position in Java, so a parameter rename needs no caller changes, though I still need to check whether any Kotlin callers use named arguments. Existing tests should still pass unchanged. They should pin down that null or blank gives "", that a 10-character input is returned as is, and that an 11-character input loses exactly its first 7 characters.